The cart list's row providers, including the receiver address row, are built for a flat multi-type list. The cart is meant to be shown as a node tree, with CartGroupBean headers and CartGoodsBean rows beneath them, so every provider has to work with node items. Otherwise the tree-based cart adapter cannot host them and the cart does not render grouped.

ReceiverAddressAda extends BaseItemProvider<MultiItemEntity>, uses view type 6 with item_cart_receiver_address, and casts each item to CartGoodsBean before setting phone, contact and address. A node-based adapter in BaseRecyclerViewAdapterHelper only accepts providers whose convert takes a BaseNode, so this one does not fit. I'm switching its base class to BaseNodeProvider and changing the convert parameter to BaseNode. The cast to CartGoodsBean and the binding stay as they are. That works only if CartGoodsBean is a BaseNode, which I still need to check in the entity. I'm keeping the cast and not adding per-type generics, because the other providers all follow the same pattern.

The same switch applies to every sibling provider: types 0, 2, 3, 4, 7, 8 and 9. CartAdapter itself probably has to become a node adapter, and its item-type mapping needs a look. A test should confirm that type 6 still inflates the receiver layout and binds the phone and address text from a CartGoodsBean placed in the node list.